The navigator classes, such as AgendamentosNavigator, carry a class-level annotation whose type and element names are unclear. The type is called dch, and its elements have names like AudioAttributesCompatParcelizer, IconCompatParcelizer and read, which say nothing about what they hold. Anyone reading or maintaining these navigators cannot tell what the annotation records. I want the annotation and its elements to have clear, conventional names, applied the same way across every navigator that uses it. The values it carries must stay exactly the same, so that nothing that reads them changes behaviour.

AgendamentosNavigator is annotated with dch. The annotation takes five elements: two small integers, 1 and 48; a long encoded string; a version-style array {2, 1, 0}; and a string array. That array lists the class descriptor, the BaseFragmentNavigator supertype, the AgendamentosFragment$NavigatorContract interface, and names such as "fragment", the WeakReference and Fragment types, and "<init>". This is the layout of Kotlin class metadata, so I want the names that go with it: Metadata as the type, and k, xi, d1, mv and d2 as the elements. The integers go to k and xi, the encoded string to d1, the array to mv and the descriptors to d2. I keep every value exactly as it is. I don't touch or reinterpret the encoded d1 string, because it only has to be carried over unchanged.

I could add a readable alias next to dch and leave the old one in place. That would leave two names for the same thing, so I will rename the annotation type and its elements instead. The type's declaration has to be renamed too, or none of the uses will compile. The sibling navigators import it as app.ui.dch, so their imports become app.ui.Metadata, and the declaration probably stays in app.ui. This file's import lines are not part of this edit, so I still need to check how it resolves the annotation, and update its import if it has one.

The risk is in how the values map to the new names. Putting a value under the wrong element, such as swapping the int pair, would compile but silently corrupt what the annotation records. A test should read the annotation from AgendamentosNavigator and one or two sibling navigators and check each value. It should confirm k is 1, xi is 48 and mv is {2, 1, 0}, that d2 begins with the class's own descriptor, and that d1 is unchanged. A full build should also confirm that no references to dch remain anywhere in the project.